Several request tasks each carry their own copy of the same GET logic. Each one checks the base result, builds an authorization header from the session user and token, sends to a URL, unwraps a ResponseException into its response and swallows a RequestException as "no response". The only thing that really differs between them is the URL. This duplication means any fix to auth or error handling has to be repeated everywhere. Each task should state only its endpoint and share one request path.

Today GroupInfoRequestTask overrides request(). It first returns super.request() if that is non-null. Otherwise it builds Config.baseUrl + "groups/" + groupId and computes the authorization from Session.getUserId() and Session.getToken() through MessageUtils.getAuthorization. It calls client.sendRequest, takes e.getResponse() on a ResponseException, and leaves the response null on a RequestException. GroupMemberUpdateRequest, GroupMemberRequest, GroupProfileRequest, GroupSettingRequest and UserInfoRequest do exactly the same with a different path. I want one shared parent in app.group, UrlRequestTask, that owns that body, with each subclass supplying only a protected buildUrl(). I prefer this to a static helper that each request() would still call, because it removes the override and the exception handling from the subclasses entirely. It also keeps the early return from the base task in one place.

Once this task extends UrlRequestTask and implements buildUrl(), the imports for Session, MessageUtils, the two nativehttp exceptions, Response and BaseRequestTask are no longer needed. Config stays because the URL still uses it. UrlRequestTask has to keep the exact semantics: it should call super.request() first, map a ResponseException to its response, and turn a RequestException into null, so that the response handling in the subclasses sees no change. Tests should check that buildUrl() gives base + "groups/" + id. They should also check that the shared request() still sends the session authorization, and that both exception paths yield the same response or null as before.